A true result from connecting to a target does not mean the target is connected. Once auto-connect is on, a non-blocking connect returns true without trying at all. Callers, such as the UI, need an honest way to tell "connected" from "still looking for the target".

Today `TargetConnection.connect(monitor, timeout)` returns true straight away when `autoConnectEnabled` is set and the timeout is 0, and it never reaches the delegate. Otherwise it returns whatever `ITargetConnectionDelegate.connect` returns. For a non-blocking start, nobody can truly know the outcome when the call returns. I could make the boolean accurate by asking `isConnected()` first, but a zero-timeout call would still usually answer false while a search is under way. So I drop the result completely, from the delegate's `connect` and from `ITargetConnection.connect`. Instead I expose the state as a query: auto-connect is on and the target is not yet connected. Because `disconnect` clears auto-connect, searching also ends there.

The delegate's `connect` also gains a `resetFlags` argument. `TargetConnection` always passes false, so the Javadoc says so. Every delegate implementation has to change to the new signature. Any caller that relied on the boolean needs a look. A test should pin down several things. Repeated zero-timeout connects reach the delegate only once. Searching stays true until the status is OK. A disconnect stops the search, and the next connect reaches the delegate again. A blocking connect passes 10000 and notifies the listeners.